The compiled GraphQL selection classes build their lists with a mix of in-house helpers: a `ListFactory` that lives in different packages and exposes different method names, and a separate `ComposeHelpers.singletonListOf`. The timely announcement selections should build their lists the same way as the other selection classes, through one standard library call. The selection contents must not change.

Today `disruptiveAnnouncementFields` is built with `collections.ListFactory.of`. Its fragment's type-condition list comes from `ComposeHelpers.singletonListOf`. Sibling classes like `WalletSelections3` and `DocumentRequestSelections` use `util.ListFactory.listOf` instead, so the same job is done by differently named helpers in different packages. Kotlin's `CollectionsKt.listOf` is already on the classpath because Apollo is Kotlin-based. It has a single-argument overload for the one-element `"DisruptiveTimelyAnnouncement"` list and a vararg overload for the two-entry selection list. So I can switch both call sites to it and drop the two local imports, matching the other files being moved the same way. The single-argument overload probably returns an immutable singleton. The vararg one likely returns a fixed-size, array-backed list, so mutability may differ slightly from the old helpers. I should check whether anything mutates these lists.

I leave the static-initialization comment untouched. The field still reads `AnnouncementSelections.announcementQueryFields`, and `timelyAnnouncementsFields` is still set in the static block afterwards. Importing `CollectionsKt` twice is legal in Java, since identical single-type imports are ignored, but tidying it is optional. A test should pin down two things: `disruptiveAnnouncementFields` holds the `__typename` field followed by the fragment, in that order, and the fragment's type conditions are exactly `["DisruptiveTimelyAnnouncement"]`.